The bindings' parent classes have renamed the fields that hold their included layouts and the coordinator view. This details binding still refers to the old names, so it no longer matches its parent and will not compile. It needs to follow the new names while keeping the same behaviour. Each of its three includes must still be registered as a child, invalidated on a full rebind, counted when it has pending work, given the screen's lifecycle owner and executed. The coordinator's binding tag must still be cleared. Otherwise the mountaineering question screen cannot be built.

Right now the constructor passes upcomingPaymentsLayout, progressBarLayout and noContentLayout to setContainedBinding. It clears the root's tag and clears contentCoordinator's tag, then sets the root tag and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x8L and invalidates the same three includes. hasPendingBindings returns true if any of them has pending bindings. setLifecycleOwner forwards the owner to each one. executeBindings resets the flags and then runs executeBindingsOn on each include in turn.

The problem is in the superclass these fields come from. It has renamed its include fields to questionCard, actionPanel and infoCard, and the coordinator field to coordinatorLayout. The other bindings being updated alongside this one (the UPI, PAN and thyroid screens) go through the same kind of rename. Every reference here to an old name now points at a field that no longer exists. The pairing has to follow the parent's new declarations. As I read it, the payments include becomes questionCard, the progress bar becomes actionPanel, the no-content view becomes infoCard, and contentCoordinator becomes coordinatorLayout. I should confirm that against the superclass constructor's slot order before relying on it.

I could keep the old names alive in the parent with aliases or getters. That would leave two names for one view and work against the point of the rename. The simpler path is to update every use in this class so it matches the parent exactly. The dirty flag value and the order of the calls stay as they are, so behaviour does not change.

The main risk is a mismatched mapping. If one method uses a new name for a different include than another method does, the class still compiles, but the bookkeeping breaks. One include could be registered twice and another never. An include could miss its lifecycle owner, or be left out of the pending check or the execute pass. So I keep a strict one-to-one substitution in all five places. In the constructor, the order of the contained-binding registrations and the tag clearing stays the same. The coordinator view still has its tag cleared; only the field it is reached through changes.

A test should inflate the layout and check several things. Invalidating any one of the three includes should make hasPendingBindings on the parent return true. After executePendingBindings it should return false. Setting a lifecycle owner on the parent should show up on all three includes. The coordinator view's tag should be null after construction. The other renamed bindings are worth the same quick check, since they follow the same pattern.